The resource helpers for looking up strings, colours and colour state lists by name have names ending in a stray "2": getString2, getColor2, getColorStateList2. There is no other variant they need to be told apart from, so the suffix is unclear and noisy at every call site. The helpers should have plain names, and every adapter, activity, fragment and dialog that calls them should be updated so the build stays green.

ResUtils exposes getString2, getColor2 and getColorStateList2. The colour ones resolve an id by name and then call Context.getColor or getColorStateList on API 23 and up, falling back to the deprecated Resources methods below that. getString2 catches NotFoundException, logs it and returns an empty string. The colour lookups let it propagate. The "2" suffix adds no meaning, so I am dropping it and keeping every behaviour exactly as it is, including that difference in error handling.

The rename has to reach every caller in the same change or the project won't compile. The callers include getStringByName inside ResUtils, the format helpers in VoucherSelectAdapter (formatAmount, formatDate and the type-2 percent label) and their twins in VoucherAdapter, StringUtils, WebViewHelper, BaseActivity, BaseFragment, VoucherListDialog, RewardVerifier and DownloadAppDialog. I will also update the comments in ResUtils that mention the old names. Before settling on the new names I'll check that nothing else in ResUtils already defines a getString, getColor or getColorStateList with the same parameters, because that would clash. No new test is needed, since no logic changes. A clean compile, plus the existing colour and string rendering in the voucher lists looking the same, is enough.